Each kind of colour set in VariantRegistry (primary, secondary, tertiary) has its own family of default ids. Today those family defaults are repeated in every implementing class, and any set that leaves one out quietly falls back to the generic Counter default, which gives wrong colours. For example, the generic separator id is 4, but a primary set's should be 391. I want each kind of set to supply its family's defaults on its own, so a new set only states what differs. The getLimit colour lookups must also use the current RippleDrawables lookup name.

Counter now declares only getFlags as abstract. Every other method is a default that forwards to CounterUtils or CommonVariantHelper, and several of those read the set's own ids back. PrimaryVariant, SecondaryVariant and TertiaryVariant extend Counter but add nothing of their own, so a set inherits the generic values. CommonVariantHelper.getOffset returns 4 and getHeight returns 3, while a primary set should report 391 and 392. StreamInfoDelegate shows the current workaround: it overrides getPriority, getOffset, getLength and getCount with the ModeCodes mappings, one class at a time.

The defaults belong to the kind of set, not to each class, so I'm putting them on the nested interfaces as default overrides of Counter's methods. PrimaryVariant forwards getPriority, getOffset, getLength, getCount and getHeight to a new PrimarySizeHelper. SecondaryVariant forwards the same five to ModeCodes (mapFlagWithState, mapFlagOther, mapFlagSave, mapFlagLoad, mapFlagExtra). TertiaryVariant forwards only getMaximum, to TierSharedHelper. I'm not using abstract base classes, which the implementing classes could have extended, because the interfaces already hold the shared constants. Sub-interface defaults also override Counter's defaults cleanly without changing any class hierarchy. Because Counter's defaults call through this, derived values pick up the family ids automatically. getTotal packs getPriority(false), and getMaximum resolves getLength(), so fixing the ids at the interface level corrects the derived colours too.

Separately, the getLimit bodies that resolve 264, 279 and 28 now call RippleDrawables.getThemeColorById, as does the enabled branch that applies withAlphaFactor(0.2f) to 209. The numbers and the enabled handling stay the same. The comments beside 264 and 209 still say resolveColor and probably deserve a wording pass. I'll confirm in RippleDrawables that getThemeColorById matches the old behaviour.

There are some edge cases. A class that still overrides these methods wins over the interface default. StreamInfoDelegate's explicit overrides use the same ModeCodes calls, so its values don't move, and those overrides could later be dropped. If any class implements two of these sub-interfaces, the conflicting defaults would no longer compile, so I need to check that none does. Giving an interface default methods also changes when it initializes. Initializing an implementing class now initializes the interface, and with it the constant instances the doc comments describe, so I should re-read those comments about initialization order.

Tests should build a minimal PrimaryVariant that fixes only getFlags. It should report getPriority 209 unpressed and 210 pressed, getOffset 391, getLength 264, getCount 260 and getHeight 392, plus a getTotal derived from 209. A minimal SecondaryVariant should match the ModeCodes mappings, and StreamInfoDelegate's outputs should stay unchanged. TertiaryVariant's getMaximum should come from TierSharedHelper. The tests should also pin getLimit for 264, 279 and 28, and the 209 case: 0 when disabled, the 0.2f-alpha colour when enabled.